The coordinate helpers in GlobalMercator, and the distance helpers in Haversine alongside them, are hard to read. Nearly every method stores its result in a throwaway local called resu and returns it on the next line. The array-returning methods also add casts that do nothing, such as casting a value that is already a double to double. We want these methods tidied so each one simply returns its result, while every numeric result and array shape stays exactly as it is.

Right now the MetersToLatLon, MetersToTile, GoogleTile and similar methods build an Object[] literal into a local named resu and then return that local. Inside the literal they cast values like mx, lat or tx to double, but those values are already declared double. Resolution does the same with a plain double local. None of this changes behaviour. It just adds lines and makes a reader wonder whether the casts matter. In GoogleTile, the expression Math.pow(2,zoom) - 1 - ty is also wrapped in a cast, and that expression is double already.

I'll return an Object[] built with new Object[] {...} directly, or return the expression directly, and drop the casts. One alternative would be to switch the return types to double[] so callers stop casting elements back. That would change method signatures, and any caller that reads these arrays would probably need to change too, so it is out of scope for a readability pass. Dropping the casts is safe because autoboxing a double still produces a Double, so callers that read the elements get the same types as before. The element order must stay the same, including MetersToLatLon returning lat before lon and TileLatLonBounds returning min[0], min[1], max[0], max[1]. Haversine gets the same treatment for its resu locals.

No behaviour should move. A test should pin known inputs to known outputs, for example GoogleTile's flipped y at some zoom, MetersToTile at a fixed point, and bearingToLocation's result staying within [0, 360). It should also assert that the array elements are still Double instances.